The command bridge class that queues and runs tracking and geofence actions has confusing method names. Its internal helpers and the result callback's error method all carry a stray "2" suffix (execute2, startSchedule2, addGeofence2, onError2 and so on) that means nothing and reads like a leftover duplicate. This makes the class harder to read and review. The names should be plain and say what each method does, and the callback's error method should read naturally. Behaviour must not change: commands still run on the thread pool, still drain the queue in order, and still report success or failure the same way.

This class is a Runnable. Commands are queued in pendingCommands, and drainQueue removes the first one and hands it a context plus a ResultCallback through execute2. That method stores a weak reference to the context and the callback, then submits the command to BackgroundGeolocation's thread pool. When the command runs, it compares the action string against a chain of decoded names and calls a private handler. The handler reports back through onSuccess or onError2, and both callbacks in drainQueue move on to the next command. An unknown action, or a CommandException thrown by a handler, goes to onError2.

The logic is fine. The trouble is naming. execute2, startSchedule2, stopSchedule2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2 have no unsuffixed twin in the class that would need telling apart. The same is true of the interface method onError2. Other handlers such as changePace, updateConfig and uploadLog already use plain names, so the suffix also makes the class inconsistent. I'm doing a pure rename: drop the suffix from each private method and from ResultCallback.onError2, and update every call site. I considered keeping the old names as forwarding wrappers, but everything involved is private or package-private. Wrappers would keep the noise I'm trying to remove, so a straight rename is cleaner.

I need to be careful about overload resolution. In changeTrackingMode an anonymous callback already declares its own onError(Integer errorCode), and inside it the code calls the ResultCallback's error method. After the rename both are called onError, but the call is qualified as callback.onError(new CommandException(...)). That resolves against the ResultCallback field, not the enclosing anonymous object, and the argument types differ anyway, so it stays unambiguous. The private startSchedule and stopSchedule will share names with the BackgroundGeolocation instance methods they call. Those calls are made on getInstance(requireContext()), so they won't recurse into themselves. The new execute(Context, ResultCallback) is private and has a distinct signature; I should still confirm the class has no other execute it could shadow.

Every onError2 call has to be caught. That means the dispatch else-branch, the CommandException catch in run, the catch in addGeofence, the TSCallback onFailure bodies in the geofence, log and other handlers that use one, the per-item catch inside the addGeofences loop, the onError(Integer) callback in changeTrackingMode, and the anonymous callback in drainQueue. ResultCallback is package-private. If anything else in the package implements or calls it, that code would have to change too, so I'll search the package before finishing. While I'm in buildGeofence, the longitude setter has a redundant pair of parentheses around params.getDouble. Dropping them is cosmetic and changes no value.

I'm leaving the decoded action strings, the order of the action checks, the payload type checks and the thread-pool submission exactly as they are. None of them are affected by the rename.

Since behaviour should be identical, tests should pin that down rather than the names. A queued command with an unrecognised action should reach the error path with a CommandException and the queue should still drain to the next command. A handler whose TSCallback fails should likewise report an error and continue draining. addGeofences with one malformed entry should report an error once and return without adding the rest. A successful command should call onSuccess exactly once and advance the queue. A clean compile with the interface renamed also confirms that no caller was missed.